The quiz screens fetch play.php and other JSON through a home-grown string request type with its own listener interfaces. We want them to use the networking library's standard string request and listener types, so this custom layer no longer has to be maintained.

In QuizRead, the current code builds a DataRequest from playUrl. It passes a ResponseHandler of kind 3 as the success listener and a SharedCallback as the error listener. Before building it, it shows a progress dialog; it then enqueues the request with a_2.y(this).a(...) and posts a DelayedTask after 5000 ms. DataRequest and its listener interfaces (net.ResponseListener, net.ErrorListener with showError) are a parallel copy of what Volley already offers. The fix is to construct a Volley StringRequest with the same URL and the same two listener objects. The progress dialog, the enqueue call and the delayed task stay exactly as they are.

For this to compile, ResponseHandler has to implement Response.Listener<String>. SharedCallback has to implement both Response.Listener<String> and Response.ErrorListener, and its showError becomes onErrorResponse(VolleyError). QuizPlay, QuizCategory, QuizSubCategory and QuizIndex need the same swap. I should also check the queue method on a_2 and confirm it accepts a Volley Request. The listener argument order must stay success-then-error, and it is easy to get wrong where a shared class is used for both roles. A test should pin down two things. A successful response still fills QuizRead's lists. An error still dismisses the dialog and shows the "Something went wrong ! Check Internet !" toast.